Door purchases, wall buys, the Mystery Box, Wunderfizz, jukebox, meteors, teddy bears and the gobblegum machine only react to main-hand right-click events. When the hand that really counts for a player is not the main hand, these interactions misfire. They should follow that hand, still firing exactly once per click.

Today the door purchase guard in onDoorBlockClicked returns early unless the event is server-side and getHand() is InteractionHand.MAIN_HAND. Every other RightClickBlock handler in the mod uses the same hardcoded main-hand check to stop a click from being handled once per hand. That assumption probably breaks when the explosive handling changes which hand a player's click is attributed to. In that case the main-hand event is not the meaningful one, so purchases and interactions can be missed or misattributed.

Rather than patching each handler differently, I want one helper, ZombieExplosiveManager.interactionHand(player), that decides which hand counts. Every handler compares event.getHand() against it, so the "exactly one per click" guarantee stays intact while the chosen hand can vary. The InteractionHand import becomes unused here, and comments elsewhere need rewording. A test should check that a player's click fires the handler exactly once, both for a plain click and for the case where the helper picks the off hand.